The widget settings are reached through several different static names across the views: Config.settings, Config.instance, Config.current and Config.a. Config should expose one shared settings object that every view reads. The crossed address form in AddressEntryPage still points at Config.settings, so it must be brought in line with the rest.

In AddressEntryPage, the crossed branch gives the five fields crossStreet1Field, crossStreet2Field, cityField, stateField and zipField the same bounds. Each gets leftOffset and topOffset from Config.settings, plus 10 and 0. The plain form keeps whatever configureField set. Config now declares a single static, defaults, which holds leftOffset and topOffset among its int fields. The other renderers are moving to Config.defaults as well, so a reference to Config.settings probably no longer resolves.

The fix is only a rename. I point both offsets at Config.defaults and keep the literal 10 and 0 and the crossed condition exactly as they are. Keeping a Config.settings alias would bring back the confusion this cleanup is meant to remove. Config.defaults is a static that ColorTheme and SizeDefaults fill, so its values need to be set before this page builds its fields. I still need to check where that happens. A test should build the crossed form and check that all five fields carry the configured leftOffset and topOffset. It should also check that the plain form's bounds are unchanged.